The certification start screen can keep treating identity, certificate, degree or the overall status as approved after the server reports that it no longer is, for example after a rejection or revocation. These flags should always match the latest teacher info the server returns.

When the teacher info response has ret "1", the code reads authState, authCard, authCert and authDegree from userTeacherInfo. It sets the matching boolean field only when the value is "1" and never sets it to false. The fields probably start out false, so a fresh screen behaves correctly. If the info is fetched again on the same instance, though, a flag that was true stays true even when the server now sends "0" or another value. I still need to check whether the request really runs again, for instance on resume. To fix it I'll assign each field straight from its comparison with "1". I could instead reset all four fields to false before parsing, but that keeps two places to update for every flag, and a direct assignment cannot miss one.

Any value other than "1" counts as not approved, including a pending state if the server has one. That matches how a first load already behaves. The SPUtil write of user_authState stays as it is.

A test should give the activity a response with all four values "1", then a later response with "0" on the same instance, and check that the screen no longer treats those items as certified.